The view binding for the benefits search screen looks up its views through an unclear helper, butterknife.a.c_2.b. That name doesn't match the ButterKnife utilities the other bindings are being moved to. The four fields etSearch, groupResults, searchingGroup and lvSearch should bind through the standard required-view-as-type call. The goal is that this binding reads and links like the rest.

Today SASearchBenefitsActivity_ViewBinding fills etSearch, groupResults, searchingGroup and lvSearch by calling butterknife.a.c_2.b. It passes the source view, the resource id, a "field '…'" description and the expected class. That is the same argument shape as butterknife.internal.Utils.findRequiredViewAsType, which the sibling bindings now use in place of c_2.b and Utils.b. In those files, Utils.a becomes castView. The cleanest fix is to call findRequiredViewAsType with the same arguments. Ids, description strings and classes all stay as they are, so the behaviour for a missing or wrong-typed view should match what the required-view helper does elsewhere.

I keep the fully qualified name instead of adding an import so the edit stays small. The unbind method further down probably still needs a look to confirm it nulls these four fields. Two sibling bindings are gaining an unbind at the same time. A test should inflate the search layout, check that each field is set with the right type, and check that a missing id fails with the field description in the message.